In LogExtra, the constructor parameter and a local variable in hashCode are called couponInfo, but the field they hold is recommendInfo. A comment in the constructor exists only to explain the mismatch. The naming should be made consistent so the class reads clearly and the comment is unnecessary.

Right now the LogExtra constructor takes a RecommendInfo named couponInfo and assigns it to the field recommendInfo. There is a comment saying that equals, hashCode and toString refer to recommendInfo. hashCode does the same thing: it copies this.recommendInfo into a local called couponInfo before reading its hash. Nothing breaks, but the name points to coupons when the type and the field are about recommendations. The comment exists only to explain that gap.

I'll rename the constructor parameter to recommendInfo and assign it with this.recommendInfo, which lets me delete the comment. In hashCode I'll rename the local to recommendInfo, keeping the null check and the 31-multiplier combination exactly as they are. This is a rename only, so the field, its getter and the hashCode result stay the same. Callers pass arguments by position, so they need no change. A test only has to confirm that equal instances still give equal hash codes, including when recommendInfo is null.